A dispatcher can join a channel or toggle it as a favourite from its right-click menu in the side bar's channel tree, but cannot set that channel's own sound. Each channel should get its own output device, volume, and volume up/down keys. This lets several channels be monitored on separate speakers or headsets at levels suited to each.

Right now the context menu that SideBarController builds for a channel in the tree holds only two items. One joins the channel. The other toggles it as a favourite and saves the result through fragment.saveFavoriteChannels. Per-channel sound settings now exist: the dialog for channel device, volume and keys, and the key handling in AudioShortcuts. The only place a user can reasonably reach them is the channel they belong to, so I'll add a third item to that menu. I'll label it with a new bundle key, "side_bar_sound_settings", read from Globals.mBundle like the other labels. It opens ChannelSoundSettingDialog for the clicked channel.

The dialog is non-modal, so show() rather than showAndWait() fits. The tree stays usable while it is open. The dialog itself loads and saves the stored entry and handles devices that are no longer present, so the controller only passes the Channel. The new bundle key still needs an entry in each localisation file, or the lookup will probably fail at runtime. A test should check that the menu now has this third item and that choosing it opens the dialog for the right channel.